The peer background factory, which builds the collection header rows and their backgrounds, has fallen out of step with the rest of the codebase. Color lookups, the account's gaia id read, the thumbnail preference field, null-safe text handling and the proto-to-spannable conversion all go through older helper and field names. Other classes, such as the avatar request and the collection header callbacks, have already moved to the shared equivalents. Please bring this class in line so it builds against the current helpers and model fields and renders the same header row as before.

This class resolves colors in several places: the constructor's stroke, pressed and selected colors, the tint for the state-list drawable, the fill and stroke colors of the transparent and default drawables, and the row's background color. Every one of them calls ContextCompat.getColor directly. Elsewhere, color lookups are being routed through ColorResolver.getColor. AvatarRequest drops ColorUtils and CollexionHeaderCallbacks drops CompatColors, and the latter calls into this factory's context for the same ripple tint resource. Having one class go its own way is the mismatch I want to remove. I'll switch every lookup to ColorResolver.getColor with the same resource ids, including android.R.color.transparent. That keeps the drawables identical, assuming the resolver does a plain resource lookup, which I probably should confirm.

The other references in the file have the same problem. The gaia id comes from the account via getStringAttribute, and the shared account accessor is getString2. The subtitle and description run the end request's query through TextNormalizer.normalize, and the common null-to-empty helper is StringUtil.nullToEmpty. The leading, trailing and bottom texts and the footer pieces all go through Preferences.spannableFromMessage, and that conversion belongs with StatsProtoUtil. I'll repoint every call site, not just some. A mix would leave two paths for the same conversion.

The field access on ThumbnailSpec needs care. Both the start and end thumbnails read an image field to get a Preferences2, falling back to Preferences2.DEFAULT_INSTANCE. The model now exposes that Preferences2 under the name size. The name is unclear for something that carries a title and summary, but it's the field of that type. I'll keep the null-to-default fallback exactly as it is, because the title falls back to a string resource when the summary is empty, and that depends on getting a non-null default.

I considered adding local wrappers with the old names so the call sites stay untouched. I don't want that: it preserves the duplication this change is meant to end. CollexionHeaderCallbacks already expects the factory's context and shared color helper, so direct calls are the consistent choice. The control flow stays as it is: the 0x20 flag check, the " - " separators, the color of -1 and view type 4.

For edge cases, a null query has to become an empty string rather than null in setSubtitle and setDescription. Whether TextNormalizer.normalize did anything beyond that, such as trimming, is worth a look before I treat the two as equivalent. Missing start, end, filter or origin messages must still fall back to their default instances before conversion, so empty spannables reach the row instead of a null dereference. Callers of the factory, mainly CollexionHeaderCallbacks, probably need no further change beyond what already happens there, but the other users of the old helpers still need a check so nothing keeps a dangling reference.

A test should build a peer with null start and end and check the result. The title should fall back to the placeholder string, and the subtitle and description should be empty strings. The constructor colors should match the resources for the ids used there. Another case should set the 0x20 flag along with the other origin bits and assert that the footer text joins the origin texts with " - " in the expected order. Finally, the transparent drawable should have a transparent fill and a stroke in the stroke color.